The cashier's API requests, such as the goods classify query, all use one fixed base address. There is no way to point the app at a different server, for example another environment, without rebuilding. The host should be settable at runtime, and every request should use whatever host is current.

Today the goods classify query builds its Retrofit client from Constant.ApiConst.BASE_URL inside subscribe(). The same pattern appears in the other models: RequestModel, ModifyPhoneModel, OpenMemberModel, ChecklistModel, the recharge, coupon and refund models, and more. BASE_URL is probably a compile-time constant, so its value is fixed when the app is built and may even be inlined into each caller. A mutable field is the better choice: a single apiBaseUrl on Constant.ApiConst that can be assigned at runtime, with every model reading it instead of BASE_URL.

A wrapper around getRetrofit would also work, but the models already pass the host in explicitly, so changing the argument at each call site keeps the change small. Because the host is read inside subscribe(), a value set after the Flowable is built still takes effect. The field needs a sensible default, or an unset host will break every call. The comment in RequestModel still names BASE_URL and needs a look. A test should set the field to a different host before subscribing and check that the classify request goes to that host.